The plan-choosing screen reads its state from the calendar adapter through accessors whose names say the wrong thing. Plan start and end dates come back from methods called `hasFooter` and `getHeaderAndDataCount`. The product's minimum delivery days are stored with `isHeaderPosition` and read back with `getIndex`. Anyone reading the confirm handler or the plan summary is misled about what these values are. I want the adapter's accessors named for what they hold, and the activity updated to use them. The screen's behaviour must not change.

Today ChoosePlanActivity uses four misnamed ChooseAdapter methods. The confirm click on R.id.de and showPlanSummary both take the plan's start date from `hasFooter()` and its end date from `getHeaderAndDataCount()`. Both methods return the adapter's `startDate` and `endDate` fields, which are CalendarDay values, not a boolean or a count. showDeliverInfo passes the goods weight to `isHeaderPosition(weight)`. That method only stores it in a field called `index`. buildMinDeliveryText then reads the field back with `getIndex()` to build the "minimum delivery days" message. The names look like list-adapter header and footer helpers and hide what the values mean. Why they are named this way is unclear, but they are wrong.

I'm renaming in place rather than adding new accessors beside the old ones. Keeping both would leave the misleading names callable and split the callers between two APIs. The new names follow the data: `getStartDate`/`getEndDate` for the dates, and `setMinDays`/`getMinDays` with a `minDays` field for the minimum day count. The bodies stay the same: plain field returns and one assignment. The span-colouring code in buildMinDeliveryText is unchanged, so the highlighted number keeps the same position in the text.

Since the old methods go away, I still need to search the project for any other callers and update them, or the build breaks. These are probably limited to this activity, but I'll check. No logic changes, so a test only needs to confirm three things: the confirm flow still passes the adapter's start and end dates to `presenter.confirmPlan`, the summary shows the same dates, and the minimum-days text shows the value given to showDeliverInfo.